The Save TIN action stays disabled when a map gets focus before its TIN has been read into it. When a user opens or focuses a map and the TIN loads a moment later, the action should become enabled once the TIN is actually present in the focused map. Today it stays greyed out until the user moves focus away from the map and back again. That is confusing, because the data is plainly loaded and saving it should work. A test should cover this focus-then-load sequence.

SaveTinAction works as a PropertyChangeListener. On a "mappanelgainedfocus" event it records the focused MapInternalFrame and re-checks its enabled state. That check probably asks whether the frame's map panel holds a TIN grid. In the branch that handles the focus event, it also registers itself as a weak listener on the ICommonWorkspaceSettings passed as the event's new value, which is the map panel settings. So the action already hears later events from the focused map. Those events just fall through the if/else chain and do nothing. If the TIN arrives after focus, nothing ever re-runs checkEnabledState, and the action keeps whatever it decided at focus time, which was disabled.

The smallest fix is a final else branch that calls checkEnabledState() for any other event. I could match a specific property name such as "tingridchanged". But I am not sure which names the map settings fire when a TIN is read, and checkEnabledState is cheap and idempotent. A catch-all is more robust, and spurious re-checks do no harm because the state comes from the current frame, not from the event. If no frame is focused, the check should leave the action disabled. I still need to confirm that checkEnabledState handles a null frame.

For the test, I build a real workstation and session through WorkstationManager.resetWorkStationManager and WorkspaceSessionFactory. I add a map panel to the session and wrap it in a MapInternalFrame. First I fire the focus event on the EDT and assert the action is disabled, since no TIN is loaded yet. Then I put a plane TIN into the map panel with setTinGrid, fire a "tingridchanged" event from the map settings, and assert the action is enabled. SaveTinAction is a singleton, so the test should finish with setMapFrame(null) so its state does not leak into other tests.